The background-eraser model's download status is kept in `Constants.isBgModelDownloaded`. The name reads like a yes/no flag, but the value is a string that can be "started", "done", "error" or empty. That invites misreading, such as treating "started" or "error" as downloaded. Rename it so the name says it holds a state, and update every reader, writer and test so behaviour stays the same.

Today `Constants.isBgModelDownloaded` is a `var` string documented as "started", "done" or "error", starting empty. `MainActivity.prepareBgEraserModel` returns early on "done", sets "started", then sets "done" or "error" from the download callbacks and broadcasts on success. `HomeFragment`'s eraser button opens the picker on "done", waits on "started" and does nothing otherwise. `EditingActivity` copies the value into a local `bgModelDownloaded` and branches the same way. The "is…" prefix suggests a boolean, which clashes with the three-state comparisons everywhere. I am renaming the field to `bgModelDownloadState` instead of turning it into a boolean, which would lose "started" versus "error". An enum would be stronger, but it would also change every comparison and the test setup. For now I only want the name to match the value.

The rename has to reach every use: `Constants`, the four uses in `MainActivity.prepareBgEraserModel` plus its KDoc, the `HomeFragment` `when` and its comment, and `EditingActivity`. There I also rename the local to `bgModelDownloadState` so it matches. Test fixtures need the same update: `AppRule`'s reset to "", the setups in `FavouritesTest` and `HomeTest`, and the eraser tests that set "started" or "done" or wait for "done". The existing tests already pin down that "done" opens the picker and "started" shows the downloading dialog without starting an activity, so they should pass unchanged apart from the name.